The test that checks a sneaking attack with a filled universal canister places the canister, with its fluid, on the clicked face only runs under the Fabric loader, because it lives in the Fabric-only test class. The behaviour itself is meant to work on every loader, NeoForge included. Right now nothing verifies it there, and NeoForge players may not get it at all. The sneak-attack placement should work the same on each loader. It should be verified wherever the universal canister's other behaviour is tested, so a break on one loader is caught.

The Fabric-only test class is gated by `@EnabledIfSystemProperty(named = "standin.loader", matches = "fabric")`. It currently holds `sneakingPlayerAttackingABlockWithACanisterPlacesItWithItsFluid`. That test puts stone at 4700,64,4700 and moves the player next to it looking down. It gives the player a canister filled with 2000 of latex and sets sneaking. It then sends START_DESTROY_BLOCK on the UP face. The checks are that a CanisterBlockEntity above the stone holds that fluid, the hand is empty, and the stone is untouched. Since the class is Fabric-gated, the NeoForge entry is never exercised.

The placement rule isn't really Fabric-specific. Each loader's entry only needs to hook the block attack and hand off to the shared placement logic. So on NeoForge I'm adding a `PlayerInteractEvent.LeftClickBlock` listener in HumanNeoForge. It only acts on `Action.START` and calls `CanisterPlacement.tryPlace` with the entity, level, hand, pos and face. It cancels the event when the placement succeeds, so the stone isn't damaged. Filtering on START matters, because otherwise later stages of the same click could try to place again or fight the cancel.

The test moves into UniversalCanisterItemTest, which isn't loader-gated, so it runs under both loaders. That class already uses `@ExtendWith(PlayerGoesBack.class)`, so I can drop the manual save and restore of the player's position. I'll update its doc comment to say a sneaking attack places the canister and that each loader's entry hooks the attack. In the Fabric test class, the imports for UniversalCanisterItem and ServerboundPlayerActionPacket become unused and go.

The test should still pin three things: the exact FluidContent carried into the block entity, the main hand being emptied, and the attacked block staying STONE. The last one is what catches a missing cancel. I'll keep the far-away coordinates so it doesn't collide with the other canister tests, which probably place water and lava nearer the player.